The constructor parameters of the Glide request manager and request builder subclasses have misleading names: the Glide instance is called `res`, and the tree node or request manager is called `options`. Rename them so the names and Javadoc match what each argument really is, to avoid confusion when reading or extending these classes.

In GlideRequestManager the constructor takes a com.bumptech.glide.c, which its Javadoc already calls Glide, but the parameter is named `res`. The com.bumptech.glide.p.q_2 argument is documented as the request manager tree node but named `options`. The constructor just forwards all four arguments to super, so the names change nothing at runtime; they only mislead. GlideRequestBuilder has the same mismatch: `res` holds the Glide instance and `options` holds a com.bumptech.glide.l_2 request manager.

I am renaming the parameters to `glide`, `treeNode` and `requestManager` and updating the @param tags to match, so each name agrees with its type and its description. Argument order and the super calls stay the same, so callers are unaffected and behaviour does not change. No behavioural test is needed; it is enough that the project still compiles and the Javadoc tags line up with the parameter names. Other generated-style classes in this package probably share the pattern and are worth a look.